In ChatStateHolder, the subject that carries raw search results is named `triggerSignal`. The name says nothing about what it holds, so call sites that publish search results are hard to follow. It should carry a name that says it holds the searched scenario list.

`triggerSignal` is a PublishSubject of SearchScenarioList. `triggerState` combines it with filterList, openScenarioIds and selectedTags. In the combine, it copies the raw result and recomputes only `scenarioList` through toComputedList, so the other fields of the search result are kept. The name hints at an event with no payload, but the subject carries the full search result. I am renaming it to `searchScenarioList` so that it matches its type and what it holds. I keep `triggerState` as it is, because it is probably observed in many places and renaming it would widen the change for little gain.

This is only a rename. The combine logic and emission order stay the same. Every caller that calls onNext on `triggerSignal` has to move to the new name, and those callers are probably in the search flow and in tests in other files. I will find them by searching the whole project. The compiler will catch any I miss. Existing tests for `triggerState` should still pass once the references are updated, and no new behaviour needs to be pinned down.